The passenger registration screens open the country search with a hand-typed extra key, "INTENT_SERVICE_ID " with a trailing space, and bare numbers 22, 23 and 24. The same numbers then come back as result codes and are compared by hand in onActivityResult. Every screen repeats these literals. A missing space in the key or a mistyped number makes the picker's choice get silently ignored. I want the key and the picker codes to come from one shared definition, so the sending side and the receiving side cannot drift apart. The behaviour of each screen must stay exactly as it is today.

In the international flight passenger screen, two cards open SearchCountryActivity with request code 0. cardViewCountry puts 22 under the key "INTENT_SERVICE_ID " (with a trailing space), and cardViewExportingCountry puts 23 under the same key. onActivityResult checks requestCode 0 and non-null extras. It then branches on resultCode: 22 means the nationality country, written to passengerInfo from a NationalityModel2, and 23 means the exporting country, which sets edtExportingCountry. The train, online tour and domestic flight screens repeat the same pattern, and some also use 24 for nationality or "TYPESERVICE"/"FLIGHTDOMESTIC".

The weak point is that the key and the codes are copied by hand. The trailing space is easy to drop, and a comment in the train screen even warns that it must match the receiver character for character. I will use a shared constants holder in the tools package, probably ServiceID under Tools.Const. It will hold INTENT_SERVICE_ID, SERVICE_COUNTRY, SERVICE_EXPORTING_COUNTRY and SERVICE_NATIONALITY, plus TYPESERVICE and FLIGHTDOMESTIC for the domestic screen. Each caller will import it and replace the literals on both the putExtra side and the resultCode side.

A per-activity private constant would still leave the values duplicated across the screens. An enum would not fit, because putExtra and resultCode need plain int and String values. The constants must keep the exact current values: 22, 23 and 24, and the key string including its trailing space. SearchCountryActivity presumably reads that key and returns the code as the result. It still needs a look, and it should switch to the same constant, otherwise the lookup breaks.

The branching logic stays as it is. That covers the check on requestCode 0 with null data or extras, the "IR" national-code card toggle, and the fields written to passengerInfo. A test should pin down three things. The constant key string equals what SearchCountryActivity reads. Tapping each card puts the expected code under that key. Returning SERVICE_COUNTRY or SERVICE_EXPORTING_COUNTRY with a NationalityModel2 in the extras updates the right passenger fields, exactly as the old numbers did.